The screen classes hold a MainMenu in a field named `midlet` and expose it through a static `getMidlet`. That name suggests the midlet itself, which is confusing because `MainMenu.getMidlet` really does return the midlet. The held reference should be named for what it is, the menu.

LearnScreen takes a MainMenu in its constructor and stores it in a `midlet` field. Its static accessor `getMidlet(LearnScreen)` returns that MainMenu. To reach the real midlet, callers then go through `MainMenu.getMidlet(...)`, as in `MainMenu.getMidlet(LearnScreen.getMidlet(screen)).loadWord(...)`. Two different things share one name, so the code reads as if it unwraps a midlet twice. RulesScreen, AboutScreen, QuizScreen, ScoresScreen and ExitAction all have the same `midlet` field, and the screen classes also have the same `getMidlet` accessor.

I'm renaming the constructor parameter, the field and the accessor to `menu`/`getMenu` in every one of these classes. That keeps the naming consistent, which a change to LearnScreen alone would not. `MainMenu.getMidlet` stays as it is, since it does return the midlet. The command classes that call the accessors (NextWordCommand, LearnBackCommand, AnswerCommand, QuizExitCommand, AboutOkCommand, RulesOkCommand, ScoresBackCommand) need updating. Other callers of these accessors still need a search.

Behaviour should not change. The only check that matters is a clean compile, with no remaining references to the old accessors.